The notice list and the search fragments drive the paging footer with bare numbers like -3, -1 and 0 in setLoadMoreState. Readers must look up the base class to know what each means, and a wrong digit goes unnoticed. The calls should say which footer state they set.

In NoticeFragment, refreshData calls setLoadMoreState(true, -3) after appending a further page and setLoadMoreState(true, -1) when the page comes back null or empty. The scroll listener passes 0 when the list holds exactly NUM rows and another request goes out, and -3 otherwise. BaseFragmentHasFooter already names these values, STATE_LOADING, STATE_NO_MORE and STATE_DONE, but keeps them private. So subclasses repeat the raw numbers, and beyond the base class Javadoc, the Chinese comments on some calls are the only hint of what each one means. The -3 in the scroll listener carries a "no more" comment even though it actually hides the footer.

I'll make the three constants protected and use them in every subclass, not redefine them per fragment, so there is one source of truth. The values themselves stay the same, and so does the behaviour. The search fragments need the same cleanup, and the base class Javadoc should name the constants. No test is needed, only a check that each call keeps its old value.